The student-name display and sort choice is coded as bare numbers (200 for one name order, 201 for the other), repeated across many adapters, DTOs and sort helpers. Anyone reading it has to guess what 200 means, and one mistyped value would quietly show the wrong name. The codes should be named and shared, with no change in behaviour.

In this adapter, sortFlag defaults to 200, and the row-rendering code checks sortFlag == 200 to pick name over name2. Every other value falls through to name2. The same literal is copied into the other adapters, StudentDto, and the sort helpers, and those helpers also branch on 201. The number carries no meaning by itself, and the copies can drift apart. I'll refer to the shared CONSTANTS class in AppUtils, using SORT_FIRST_LAST_NAME in place of 200 and SORT_LAST_FIRST_NAME in place of 201. That class probably needs those two entries checked or added. I'm choosing constants over an enum because sortFlag is passed around as an int through constructors and public fields, and an enum would force changes to every signature.

The constants must keep the exact values 200 and 201, since flags may be stored or passed in from elsewhere. The else branch keeps treating anything other than the first-name code as name2. The call sites that set these flags still need a check for any remaining literals. A test should pin SORT_FIRST_LAST_NAME to name and other values to name2.